When the active theme source is available but names no font, as a colour-set theme may, the font list crashes when it builds the theme row. The list should still open and show the other fonts, and leave out the theme row only in that case.

Right now FontListAdapter inserts the theme row at position 0 whenever the active CalendarSource is non-null and isAvailable(). It then reads font.textFont, font.numberFont and the other fields straight from source.findFont(). A colour-set theme can be available and still name no font. In that case findFont() probably returns null and the row creation dereferences it. The fix is to make the presence of a font part of the condition. I compute the font once, as null when the source is missing or unavailable, and add the row only when it is non-null. This is tighter than catching the failure, and tighter than inserting a placeholder row that would point at nothing.

The download row added just above stays as it is. getView checks the theme sentinel while the font is overridden. I still need to check that it copes with the theme row being absent even though the source is available. I also want to check that no caller assumes index 0 is always the theme row. A test should cover an available source whose findFont() returns null. It should assert that the list builds and has no "@@@@@font_id_theme@@@@@" entry. A second case should keep the row when a font exists.